Links opened from pages in the in-app browser currently reach any app screen a page names, not just screens meant to open from web links. Plain-http content on https pages loads without restriction. Both should follow standard browser behaviour.

Today, when a URL is handed to Intent.parseUri, the resulting intent is used as-is for queryIntentActivities. Whatever component or selector the page put in the intent: URI survives, so a page can target a specific activity, even one never declared for browsable links. I'll add CATEGORY_BROWSABLE and null out both the component and the selector right after parsing. That way resolution runs only against activities that opt in to web links, the same way a normal browser behaves. Checking only the component would leave the selector path open, so both need clearing.

Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE so WebView applies a modern browser's policy to http subresources on https pages instead of allowing them all. Some older pages may lose http scripts. A test should check that an intent: URL naming an explicit non-browsable component no longer resolves.